In the multicast session check, the local variable that holds the selected media's custom data is named `metadata`. That name suggests media metadata, not custom data, and misleads readers. Rename it so the name says what it actually holds, with no change in behavior.

The session-GUID check fetches `mSelectedMedia.getCustomData()` into a local called `metadata`. It returns false when that object is null or lacks `KEY_SESSION_GUID`, and otherwise reads the GUID string from it. Chromecast media info carries both metadata and custom data, and the GUID lives in the custom data. Calling the variable `metadata` invites someone to go looking in the wrong object, or to "fix" the call to use metadata instead. I'll rename it to `customData` so it matches the getter it comes from.

This is a pure rename inside one method. Every use of it in this block has to follow: the null/has check and the `getString` call. `metadataSessionGuid` also carries the old wording. I'll leave it for now to keep the change minimal, though it could be renamed later. Behavior is unchanged, so existing tests of the multicast check should pass as they are, and nothing new needs pinning down.